Tapping pay on the final insurance step can crash the app when the bills' premiums cannot be read. Instead, the user should see a clear "payment information is wrong" notice. The premium sent to the payment page should also always have two decimal places.

When the pay action fires, the activity builds an intent for the electronic insurance page and calls getPlatformPayJson().toString() directly. The comment I am adding says getPlatformPayJson yields null when the bills' premiums can't be read, but I still need to confirm that in its body. If it can return null, that call throws and takes the screen down. My plan is to keep the JSONObject, check it for null, and on null show Notice.alert with "缴费信息有误！" and return without starting the activity. I prefer this to wrapping the call in a try/catch, because it keeps the failure path explicit at the one place that uses the result.

In the single-insurance branch, payPremium comes from String.valueOf(Double.parseDouble(premium)). That gives forms like "100.0" or "1234.5", and for larger values it can switch to exponent notation. String.format("%.2f") gives a fixed two-decimal amount instead. I also need to check the multi-insurance branch. Format uses the default locale, which could change the decimal separator, and that is worth a look. A test should pin down three things: the alert and no navigation when the premium is unparseable, "100.00" for a premium of "100", and no exponent notation for large premiums.